The connectSendsHelloThenKeepAlive test's wait condition is hard to read. It searches for the hello message twice and encodes "keep-alive comes after hello" as a comparison of two indexes. I want the condition to say that check plainly, so the test stays easy to maintain when it fails.

Right now the lambda passed to waitFor builds a fresh subList of printed from mark three times. It looks up the index of "i am a irc" twice, once for the existence check and once for the comparison. It then requires that the last index of "i am a fixbt" be greater than that first hello index. The logic is correct, but the intent, "a keep-alive appears somewhere after the hello", is buried in index arithmetic. It also rescans the list more than it needs to, and printed.size() is read several times while the list may still be growing.

I'll turn the lambda into a block. It computes the hello index once. If that index is non-negative, it checks whether the subList from mark + hello to printed.size() contains "i am a fixbt". That sublist starts at the hello message itself. Since the hello text differs from the keep-alive text, this is equivalent to requiring the keep-alive strictly after hello. The wait description and the mark offset stay as they are, and nothing else needs to change.